Text reports break in three ways. Pages made only of leaf boxes don't break at the set page height. An empty page written to file loses its form feed. WriteToFile's default last page doesn't follow the text page count. Macros fail under a Turkish default locale, where "title" shows as a bracketed unknown key instead of the report title. Output should not depend on box kind or locale.

In the page-building code, when a box is added whole, ffPageBoxesCount grows by getBoxCount() minus one. A leaf box has no children, so it seems to add nothing, and a page of plain written items never looks full. I'll count the full box count on the page and keep the minus one only for ffProcessedBoxes, where BeginBox already counted the box. In WriteToFile, the default last page comes from getPageCount(). It should come from getTextPageCount(), since text pages are what it writes. The form feed is put in front of the first line of each later page. A page with no lines has no first line of its own, so I'll add an empty line first and the "\f" ends up on a line by itself.

Macro keys are upper-cased with the current locale, so "title" becomes a dotted-İ key under Turkish and matches nothing. Upper-casing with Locale.ROOT fixes that in both RptFormatter and RptWriter. The tests should check two things: two text pages for "a", "b" and a new line at height 2, with file lines "a", "b", "\f"; and a lower-case "title" macro under Turkish resolving to "Rep".